Code throughout the chat module tells group chats from one-to-one chats by comparing the chat type against the bare numbers 1 and 0. The meaning is only recorded in comments, so it is easy to get wrong and hard to search for. The comparisons should use named values that say "group" or "single". Routing, storage and encoding behaviour must stay exactly as it is now.

The DataStore class now decides on `chatType == 1` whether messages go to `groupMessageDao` or `messageDao`. This happens in both `getMessageDao` overloads, in the loop that splits a batch into group and private lists, in `deleteExpiredMessages` and in `loadMessages`. The same literals show up in MessageConvertUtil, AppRouter, MessageEncoder, SendMessageTask and in the Conversation factory methods. Some of those places test for 0 and others for 1, which makes the shared meaning easy to overlook. I'm replacing each literal with `Message.MESSAGE_CHAT_TYPE_GROUP` or `Message.MESSAGE_CHAT_TYPE_SINGLE`. Putting them on Message fits, because Message already holds the status constants such as `STATUS_S_SENDING`. Those constants probably need to be created there, with values 1 and 0.

The semantics stay the same on purpose. Any value other than group still falls through to the private DAO in DataStore, and any value other than single still takes the else branch in MessageEncoder and SendMessageTask. I won't switch the dispatch to an enum or a switch, because that would change how unknown values are handled. The conversation id strings in Conversation still append a literal `":" + 1` and `":" + 0`. I'll leave them untouched for now, so stored ids keep their format. A test should check that the constants equal 1 and 0, and that chat type 1 routes to the group DAO while 0 routes to the private one.